The room header banner view creator wraps its corner-image load in a raw cast to Glide's `RequestBuilder`. This produces unchecked/raw-type warnings and clutters the code. The banner image should load the same way, with the placeholder and rounded corners, without the cast.

Right now, for a `BannerInfo`, the creator calls `ImageLoader.getCornerRequest` with the banner picture, a 10dp radius and `true`. It chains `.placeholder(R.drawable.bg_image_hold)` and then casts the result to raw `RequestBuilder` before calling `into(imageView)`. The cast is probably there because `placeholder` comes from a generic base options class, so its return type is not seen as a request builder. Glide's `RequestBuilder` inherits that method through the base class's self-referencing type parameter, which types its return as the builder, so the chain should compile without the cast as long as `getCornerRequest` returns a typed `RequestBuilder`. I still need to check that return type.

If the return type holds, I drop the cast and the now-unused `RequestBuilder` import, and runtime behaviour stays the same. Nothing else in this file needs to change. A quick check that the banner still shows the placeholder and then the rounded image is enough. Non-`BannerInfo` items still get only the inflated view with no image load.